The home screen's search call gets back a plain list of strings under "data", but it is parsed with the general search model, which is meant for other search results. The home search should have its own model for this response. That way the home screen keeps working when the general model changes.

Right now the `succeed` callback in `HomeFragment` hands the raw response to Gson as a `SearchBean`. It reads `getData()` as a `List<String>` and turns each string into a `BaseRowsBean` row. So this screen only works while `SearchBean.data` stays a list of strings. The other search screens probably need that model to describe richer results, for example goods found through a coupon. Both shapes cannot sit in one `data` field, because Gson fails when a string array meets an object type or the other way round.

I'll add a small bean that extends `BaseBean`, so the usual envelope fields still come along, and give it just `List<String> data`. Then I switch the import and the `fromJson` target in `HomeFragment`. The loop that builds rows stays as it is. Other places that use `SearchBean` for this string-list response still need a look.

A test should parse a sample body with a string array and check both the list and the `BaseBean` fields. It should also cover a missing `data`, where `getData()` returns null.